Configuring a combo panel such as the one in ChartsView is confusing today. The arrow image and the default transition go through two overloads of `setStyle`, and the exit transition goes through `setFocusStyle`, which suggests focus styling. Callers can't tell from a call site what is being set. The setters should say what they set: the combo arrow image, the transition into a form and the transition out of a form.

In ChartsView, both `comboBox` and `segmentSelector` are registered and then configured with three calls. `setStyle` receives the image looked up under "ComboNormal" plus the screen size name. A second `setStyle` receives `Animator.getDefault()`. `setFocusStyle` receives `Animator.getDefault()` again. On the TabBuilder side, these calls store `comboImage`, `transitionIn` and `transitionOut`. So the same name does two unrelated jobs, chosen only by argument type (ChartModel versus Connector2), and "focus style" actually means the outgoing transition. Renaming the setters to match their fields is the direct fix. Keeping the overloads and only adding comments would leave the ambiguity at every call site.

Because the methods are renamed rather than aliased, every caller has to move together: QuoteScreen, QuoteView, MobileStockTrader and these two blocks here. Any other caller still needs a look, since the old names won't compile. Arguments and call order stay the same, so there should be no change in behaviour. A test should check that after configuration the combo image, transition in and transition out each hold the value that was passed to them.